The top menu tab layout manager crashes with null pointer exceptions in a few situations. It happens when a tab bean arrives with no menu list, when the remembered selected tab index has no matching tab, and when the gray-layer logic runs before a current fragment exists. These paths should quietly skip their work instead of bringing down the screen.

Three spots dereference values that can be null. The visibility check for searchImage and logoImage calls tabBean.getMenus().size() directly, so a bean without a menu list throws. The restore path calls tabLayout.getTabAt(selectedIndex).select(), but getTabAt can return null when the index does not match a tab, for example while tabs are still being rebuilt. The menu-change path calls getCurFragment().isVisible() when getCurFragment() may have nothing yet. I want each call guarded where it happens, not restructured. The null-menu case simply leaves the images in whatever state they were. For the tab, I skip select() but still re-enable tabListenerEnabled and call onSelectTab with the possibly null tab. Whether onSelectTab copes with a null argument still needs a look. For the fragment, I read getCurFragment() once into a local, check it, and only then call applyGrayLayer.

Tests should cover three cases. A bean with null menus must not crash and must leave the images untouched. An out-of-range selectedIndex must skip selection without throwing. A menu change before any fragment is attached must not apply the gray layer.